Several handlers in the message-handling class have names that do not match what they do, and this keeps misleading anyone reading the protocol code. The routine called during role initialisation is named as if it assigns skills, but it only fills in the bitmap IDs of a role's name and HP labels. The handler for command 6 is named as a battle-result handler, but it switches the screen and sub-state and may set up a recharge menu. The enhance-info handler uses vague local names for its ST and SX values. Please rename these to describe what they really do, without changing behaviour.

I start with `assignRoleSkills(index, slots)`. It touches no skills at all. It picks between two paths based on `compactMode`, which is true when free memory is below 12800 bytes, and on whether `slots` has a single entry. In the full path it fills zero slots from `currentRole.nameLabel.getBitmapId(i)` and copies those slots over the front of a preset ID array. In the other path it chooses preset ID arrays by `slots[0] == 0`. Either way, apart from the `evictCacheKeys` call in compact mode with more than one slot, the only outputs are the two `copyFrom` calls on `nameLabel` and `hpLabel`. The name suggests game logic that does not exist, so I am renaming it `assignRoleBitmaps`.

The locals inside that method are worse. `bodyList` is the array handed to `hpLabel.copyFrom` in the full path, so it becomes `hpLabelSlots`. `meList` and `rendList` are the arrays passed to `nameLabel` and `hpLabel` in the other path, so they become `nameLabelIds` and `hpLabelIds`. The hp arrays are the only ones that contain 950 and 956, which fits the mapping. The naming makes it visible which preset feeds which label. I am not touching the array contents, the loop bounds, or the `evictCacheKeys` call. The aim is readability, not a change in which IDs are loaded.

Next, `applyBattleResultCommand` is dispatched from case 6. It reads G into `cmdA` and M into `k`. On K it switches to big mode 14 and screen mode 8. On T it writes those values into `GameState.screenMode` and `GameState.subState`. When the screen is 3, it builds the recharge menu, whose layout depends on whether the version string ends with "sampleco". None of that is about battle results; it opens a screen. I am renaming it `applyOpenScreen`, with `cmdA` becoming `screen` and `k` becoming `subState`. The local `subState` shadows nothing, because the field is always reached as `GameState.subState`.

In `handleEnhanceInfo`, ST currently lands in `status` and SX lands in `sxText`. Both are then passed to `DisplayUtil.showEnhance` as its fourth and fifth arguments, SX first. I still need to check that method's parameter names. My reading is that ST carries a success rate and SX carries a bonus, so the locals become `rate` and `bonus`. The argument order must stay exactly as it is, SX value then ST value. Swapping the two while renaming is the one real risk in this change, so I will compare the call before and after.

What else has to change: `assignRoleSkills` is private static and its two call sites are both in the role-init loop. One is the path that logs "init role", the other the path that logs "load-image". Both must be updated. `applyBattleResultCommand` is private, and its only use is the case 6 branch of the dispatch switch. I will search the project for any other references to the old names to be sure, but private visibility should limit them to this file.

Since nothing should behave differently, a test should pin down equivalence. A G/M/T message with G=3 must still set screen mode 3 and the given sub-state and build the recharge menu. K must still give big mode 14 and screen mode 8. An enhance message must reach `showEnhance` with SX in the fourth position and ST in the fifth. A single-slot role assignment with `slots[0] == 0` must still copy the first preset arrays into both labels.